The callback helpers in the UI layer have generic, misleading names such as onViewAction, launchEntryRequest, updateBothStates and startWithHandler. They say nothing about the action they perform, which makes the screens hard to follow and maintain. Each helper should be named for what it actually does, with no change in behaviour.

ViewThunk dispatches on a case number. Case 0 calls PartsKt.onViewAction with a scope, a MutableState, a View and an extra state. The documentation on that function says it is PullRefresh's onRefresh: it shows the indicator, refreshes for at least a second, then hides the indicator and ticks. The default case calls StoreHomeKt.launchEntryRequest, which the docs describe as the uninstall dialog's Uninstall button. It clears the dialog state and then uninstalls the app. Neither name tells a reader that.

I am renaming these across the UI files in one pass. onViewAction becomes refreshWithIndicator, and launchEntryRequest becomes uninstallConfirmed. Each call site has to follow its function, so this thunk changes along with EntryMapper, UiThunk, UiSupplier and ScreenCallbackMapper. The argument order and casts stay exactly as they are, so the bodies do not change. Some other callers may not be covered yet and still need a check. The build is what confirms the renames are complete. A quick manual check should confirm that pull-to-refresh and uninstall confirmation still work the same.